The file endpoints for upload, download and listing the server root answer any request, while the open-api routes already require a Bearer token that the app has issued. These three routes should behave the same way: reject requests that lack a valid issued token, and work as before when one is sent. Access rules should be consistent across the server's API.

Today `/api/upload`, `/api/download/{fileName}` and `/api/files` start work straight away. They read the multipart body or resolve `getExternalFilesDir(null)` (falling back to `filesDir`) with no check on the caller. The open-api routes probably already pull the token with `RequestValidator.getToken(call)` and check it with `verifyToken`. The simplest consistent fix is to reuse that pair at the top of each handler, inside the existing try, before any file access or `call.receive`. I treat a missing token (null) and a failed check the same way by comparing the result against `true`. I prefer this to a separate interceptor or route wrapper because it matches the pattern the open-api routes likely use, and it touches only these three handlers.

On rejection I respond with a map whose status is "error" and whose message is "令牌无效", then return from the `post` or `get` label. The response keeps the default HTTP status, like the other error replies here. Any client or web page that calls these endpoints now has to send the Authorization header, and that still needs a look. A test should check each route three ways: with no header, with an unknown token, and with a valid issued token. The first two get the error map and cause no file write, read or listing. The third behaves as before.